The createSocket overrides in Tls12SocketFactory use meaningless parameter names like s, i, i2, b and inetAddress2. Anyone reading the class or seeing these methods in IDE hints cannot tell the host and port from the local address and local port, or what the boolean means. The overrides should use descriptive names that match the SSLSocketFactory contract, with no change in behavior.

Each createSocket override in Tls12SocketFactory passes its arguments straight to delegate.createSocket and wraps the result in enableTls12. The names s, i, i2, b, inetAddress and inetAddress2 hide what each argument is. This matters most in two of the four-argument overloads, where two addresses and two ports sit side by side and a mix-up is easy to miss in review. I'll rename them to follow the javadoc wording of the base SocketFactory and SSLSocketFactory methods: host and port, localHost and localPort for the String overload, address, port, localAddress and localPort for the InetAddress overload, and socket, host, port and autoClose for the layering overload.

Java method parameter names are not part of the override signature, so callers and subclasses are unaffected. The argument order passed to the delegate stays exactly as it is, so behavior does not change. I am only renaming, not adding null checks or touching enableTls12. Because nothing changes at runtime, no new test is strictly needed. Any existing test that checks each overload returns a socket with TLSv1.2 enabled should still pass, and it is worth confirming that it covers all five overloads.